The audio merge ("拼接") screen no longer fits the APIs of the code around it: the base activity, the top bar, the picked-media model, the crop view, the app's storage paths and the FFmpeg subscription. Sibling screens such as crop, mix and text extraction are moving to those same APIs. The merge screen has to follow so the module builds and the screen works as before: a titled top bar with a back button, clip names and crop controls, a loading dialog while merging, temp files in the cache, a saved result that shows up in the media library, and the same error tips.

Right now the merge activity reaches everything through names that no longer match. The top bar is set up through the single-letter calls v and q, whose meaning is unclear. Clips are labelled from mediaModel.title. The crop view is configured with setDuration. Temp segments are written under App.getContext().getTempPath(). Both FFmpeg runs are started with an unclear .f(subscriber). The dialog is shown with showLoading and closed with hideLoading. The short-clip warning goes through showWarningTip. After a merge, the result goes to the media library through MediaUtil.refreshMediaStore(mContext, out). The layout comes from an overridden layoutId property. The sibling screens are moving to the current names: setTitle and addLeftBackImageButton on QMUITopBarLayout, setup on MusicCropView, getCachePath for scratch files, subscribe for the RxFFmpeg observable, dismissWaitingDialog, and MediaUtil.scanFile(context, …). This screen has to follow, or the module will not compile.

I will keep this to renames and will not touch the flow. The sibling screens are mapping old calls onto new ones one for one, so I will do the same here. The old and new calls seem to do the same jobs, so a wrapper or compatibility shim would only keep names nobody else uses. The top bar gets setTitle("拼接") and its back button from addLeftBackImageButton, still wired to finish(). The clip title now reads model.mediaModel.name. The crop view is set up with setup(it.duration, listener), with the same arguments as before. The warning becomes showTipDelayed, and the text "裁剪时长最短1秒钟" stays the same. startMerge switches to showLoadingWithMessage("合并中").

The layout change has its own form. In the crop activity, getLayoutId() is overridden as a function, so the base class probably declares it as a function now. A property override of layoutId would then fail. I will replace it with override fun getLayoutId(): Int returning R.layout.activity_music_merge.

For the flow, I check each dialog path so the loading dialog cannot be left on screen. Both onError handlers, the one in cutSegment and the one in the final join, now call dismissWaitingDialog before showErrorTip with "音频有误或已被处理过！". The success path calls it inside runOnUiThread, after the temp files are deleted. On success it also calls MediaUtil.scanFile(context, out), matching how the mix screen refreshes the media library. Using context instead of mContext assumes the base activity exposes context. That needs a look, but the mix screen already uses it that way. Temp segments still use "/temp$position.mp3", so a rerun overwrites the same files. Only the directory moves to getCachePath(), which MusicMixActivity also uses now. pathList.clear() still runs before cutSegment(0), so a failed earlier attempt cannot leak files into the join.

Other files need the same treatment: the crop, mix and text screens, plus the base activity, App, MusicCropView and the pick-media library, all have to agree on these names. The output path in the join step probably has to be checked against getSavePath and FileUtils.createFileName, as the mix screen uses. The lines I'm editing don't touch that part of this file.

A test should confirm the screen builds and opens with the "拼接" title and a working back button, and that each clip row shows the media's name and a working crop range. Merging two clips should show the "合并中" dialog, write temp0 and temp1 into the cache directory, delete them afterwards, and save the result so it appears in the media library. A broken input should close the dialog and show the error tip. A selection that fails the length check should show the short-duration tip.